The view model's print-resolution property is named `dip`, and the dropdown label class is `DipLabel`. That reads like Android's density-independent pixel, not the dots-per-inch value users pick for photo sizes. The naming should say dpi everywhere so readers don't confuse the two units.

Today `MainViewModel` keeps the chosen resolution in `dipState`, a Compose `mutableStateOf(300)`, behind a `dip` property. `setDpi` writes `dip` and then pushes the value to every entry in `phoneInfoList`. The value is a print dpi, as the comment and the "dpi" suffix in the label show. "dip" is the wrong term: on Android it means density-independent pixels. I'm renaming the state and property to `printDpiState`/`printDpi`. The "print" prefix keeps it apart from the per-entry `dpi` field on phone info. I'm leaving `setDpi` as it is, since its name is already accurate. Behaviour doesn't change: same default of 300, same state object, same fan-out to all entries.

Everything that reads the property needs updating. The label composable becomes `DpiLabel` and reads `printDpi`. Its use in `MainFragment`'s `TextButton` changes to match, and the `RulesTest` assertion becomes `model.printDpi`. That test already pins down that `setDpi(1200)` updates the property and every list entry. I should still search for any other reference to `dip`.